The flow injection fixed-variable dialog has three problems. With more than one dialog open, the functional-form text box is shared, so a value returned from the functional dialog can land in the wrong window. The tabular relation text area pushes the caret back to the start on every caret update, which makes typing or editing in it almost impossible. And choosing the tabular option with an empty table quietly produces an incomplete command. What I want is a separate functional-form box for each dialog, normal editing in the tabular area, and an error shown when the tabular value is empty.

Right now textFlowInjectionFunctionalForm is declared public static. Each dialog's initComponents overwrites it, and the comment on it says as much. So setAnalyticValue, along with the read in getOtherInjectionCommand, always works on the text box of whichever dialog was built last. If the user opens two dialogs, or reopens one, the value goes into the wrong place. Making the field an instance field fixes this directly, and the now-wrong comments about static behaviour go away with it. Some other class might reach the field through the class name. A quick search should confirm nothing does, though nothing outside this file is expected to change.

The caret listener on textFlowInjectionTabularRelation calls setCaretPosition(0) every time the caret moves. That includes the moves that happen while the user types, so the caret keeps snapping back to the start. The goal was to show the beginning of a command after it is set programmatically. I'll only reset the caret when the area is not the focus owner. That keeps the original goal and leaves editing alone. Removing the listener altogether would lose the scroll-to-start view after the text is set, so I'm not doing that. Setting the caret position from inside a caret event can fire the listener again. With the guard that loop stays as it was before and adds no new cycle.

In getOtherInjectionCommand the tabular branch currently accepts empty text, as its comment admits. It then builds "indep. var  TIME " with nothing after it. I'll add a trimmed-empty check that calls showErrorMessage("Enter Tabular Relation Value") and returns null, which matches how the functional branch already fails. Whoever calls this method has to handle null. That probably already happens for the functional case, but it's worth checking. Tests should cover three things: two dialogs keep separate functional values, the tabular area keeps its caret position while focused, and an empty or whitespace-only table gives the error and a null result.